The adapter callbacks say the wrong things. The method that shows a rewarded ad is called loadAd, a click is reported as "ad opened", and a completed video is reported as "ad closed". Adapter authors and mediation code can mistake show for load, click for open, and reward for dismiss. The names should match what actually happens.

In MyTargetRewardedAdapter, the override named loadAd sends bid.notifyWin() when a bid exists and then shows the ad. Its own doc says the win notice goes out at show time, after setup, so the name is wrong. onClick calls notifyAdOpened, and onVideoCompleted calls notifyAdClosed. The comment there says the reward is granted only on completion, never on dismiss, yet the call names it a close. Anyone reading this, or wiring a listener to these hooks, could grant a reward on dismiss or count clicks as opens.

The fix is to rename these hooks in the shared agent base: loadAd becomes showAd, notifyAdOpened becomes notifyAdClicked, notifyAdClosed becomes notifyAdCompleted. Adding comments would leave the misleading names in place, so renaming is better. Because the abstract hook changes, every adapter's override has to move in the same step: Yandex, Vungle, AudienceNet, AdColony, InMobi, FairBid, AppLovin, Unity and others.

Several of those adapters also report display failures through onLoadError, and those should go through a show-error path instead. I should check whether this adapter has any such path.

Tests should pin down the following. showAd calls notifyWin only when a bid is present. A click is reported as a click. Video completion is reported as completion. onDismiss must never produce a completion.